Several of the ticket screen's actions do their background work inside anonymous blocks passed to viewModelScope.launch. These actions are marking a notification read, saving the theme mode, changing the display currency and uploading an avatar. Other code and tests cannot call or await that work directly. It can only be fired and forgotten through the view model. I want each of these background bodies to be its own top-level suspend routine that takes the view model explicitly. The public actions should keep their visible behaviour: the same state updates, messages and repository calls.

Right now markRead updates the notification list in state and then launches a lambda that calls notificationRepository.markRead(id). setThemeMode launches a lambda that writes the lowercased mode name into SettingsStore under Contexts.themeModeKey. setCurrency sets isLoading before launching. It then runs an AccountRequestTask (case 3) through safeApiCall, refetches the user and reports "Display currency updated." on success. uploadAvatar sets isLoading and launches a block that reads the Uri's bytes on Dispatchers.IO. If the bytes are missing or empty it reports "That image can't be read.". Otherwise it uploads them with the resolver's MIME type, falling back to "image/jpeg". All of this sits in closures that capture the receiver, so none of it can be reached except by calling the action and hoping the scope runs it.

I'll move each body into a top-level suspend function whose parameters are an integer kind, the view model and the payload. Each action's background work then reduces to a one-line launch that forwards this@action. The redeem flow elsewhere is getting the same shape, and the event dispatcher already picks behaviour by a case id. Keeping a kind argument lines these routines up with that convention. The alternative the code suggests is one giant dispatcher over every task. I don't want that because it would force every payload through Any. So I only group where the payloads are few. The theme and avatar bodies share one settings routine, where kind 0 casts the argument to ThemeMode and kind 1 casts it to Uri. The notification and currency routines take typed arguments and ignore kind, so they need the unused-parameter suppression. The currency routine also keeps the unchecked-cast suppression for the AccountRequestTask cast.

Inside the settings routine I can't use return@launch any more. In the avatar branch the early exit becomes a plain return of state.update, which still returns Unit. The theme branch needs an explicit return so it doesn't fall into the Uri cast. A caller who pairs kind 1 with a ThemeMode, or any other kind with a non-Uri value, will get a ClassCastException. That matches how the dispatcher already behaves, but it's worth keeping in mind.

The currency routine is different from the other three. The isLoading/error/message reset moves inside the suspend function, so it now happens when the coroutine starts rather than before launch. viewModelScope probably dispatches on Main.immediate, so from the main thread this likely runs straight away. Even so, the routine now resets loading itself when called directly. uploadAvatar keeps its reset outside, in the action, so a direct call to the avatar branch will not flip isLoading on.

The top-level functions reach state, context, repository and notificationRepository through the view model instead of an implicit receiver. Those members need to be visible from outside the class, so I still need to check their visibility on TicketViewModel. The Uri, Dispatchers, withContext, Success and Failure imports also need to be present at file level.

Tests should call the routines directly against a fake repository. Kind 0 with a ThemeMode should store the lowercased name. Kind 1 with an unreadable or empty Uri should leave isLoading false and set the error "That image can't be read.". A successful upload should set "Photo updated.". The currency routine should refetch the user and set "Display currency updated." on success, and surface the failure message otherwise. The notification routine should call markRead with the given id. A mismatched kind and argument should throw rather than silently write the wrong setting.